When the bank rejects a bill pay request, the app loses the bank's validation errors. Every non-5xx failure body is read into the generic error container, so whatever bill pay–specific detail the bank sends back is discarded. Bill pay screens need that detail to tell the user what was wrong. Other requests should keep their current error handling unchanged.

Today NetworkService.call parses any error response below 500 with gson into ErrorDataContainer.class, which is hardcoded. If the result is null it falls back to an empty container. The background thread in the service calls call with only the URL, body, request type and response type, so a request has no way to say what shape its error body has. Bill pay answers carry validation errors that the generic container can't hold, so those fields are dropped before the UI ever sees them.

I'll add an overload of call that takes an errorType class and have the service thread pass info.getErrorType(). By default the request bean returns ErrorDataContainer, and BillPayInfoObj and BillPayDisclosureAcceptInfoObj override it with their own container, while BusinessDatesInfoObj keeps the default. The old four-argument signature stays and delegates using ErrorDataContainer.class, so existing static callers behave exactly as before. The parsed object is cast to ErrorDataContainer, so every errorType must be a subclass. A type that isn't will throw ClassCastException at runtime, so I need to check that BillPayErrorDataContainer extends it. The null fallback still applies. A test should check two things: a bill pay error body arrives with its validation errors filled in, and the plain-call path still yields an ErrorDataContainer.